Finishing a vocabulary round with fewer correct answers than before wipes out the card's saved correct count, so earned progress is lost. Separately, saving follow records locally always marks them as "following", so an unfollow shows up as a follow. Both should keep the true state.

Right now updateCorrectCount writes itemCard.getCorrectCount() straight into the correct column of vocabulary. The card's count reflects only the current round, so a weaker round overwrites a higher stored value. The card already carries the value read from the table through getCorrectCountInDB(). I'll store the larger of the two instead of adding them. Adding would double-count whenever the round count already includes the stored value. The doc comment needs updating too. A test should pin that a round with a lower count leaves the stored value unchanged, and that a higher one replaces it.

In the follow-insert path the status column is hard-coded to FollowStatus.FOLLOWING.getValues(), even though a followState value is available at that point. I'll write followState instead. It's probably the same integer encoding as the FollowStatus values, but that still needs a check. A test should follow and then unfollow a target and confirm the stored row records the unfollow.